When a brand-new user signs up from the login screen on a fresh install, the sign-up request carries no country. The country value is only filled in later, when the home screen starts loading location-based ads, so the very first registration reaches the server with an empty location. The server should get the device's country on every sign-up, including the first one, so new accounts are tied to the right region from the start.

Right now signUp in LoginActivity passes Utils.COUNTRY straight into signUpUser. That static is only assigned in places like MainDrawerActivity.loadAds, which sets it from Locale.getDefault().getCountry(). On a cold start the login screen runs before any of that, so the field is still null. The request then goes out with no location value. Later sign-ups in the same process happen to work only because the home screen has already set the static.

The simplest dependable fix is to set Utils.COUNTRY from Locale.getDefault().getCountry() at the top of signUp, just before the call. That matches how loadAds already does it. I could instead pass the locale's country directly and leave the static alone. But other code probably reads Utils.COUNTRY after login, and setting it here keeps it filled for them. Tying the value to app startup would also work, but it is less local and easier to break. One edge case: some locales have an empty country string. In that case the request still goes out with an empty value, which is the same behaviour loadAds would give.

The test has to recreate the fresh-install state by setting Utils.COUNTRY to null before signing up with a unique email. It then waits for the next screen to start. Then it finds, in the test API server's log at target/api_server.log, the request line containing that email. The check is that this line contains "location=" followed by the default locale's country and then "&". That pins the field being sent and filled, not just present.